In the radio-list wizard screen, the emphasized description style does not behave consistently. Once a description is emphasized, setting new description text (as a string or a resource) silently drops back to the normal style. Turning emphasis off does nothing: the description stays visible and emphasized even when there is no text. Separately, on non-large screens the header image height is recalculated from the drawable even when no image is set. Emphasis should survive text changes and be fully reversible, and image sizing should only apply when there is an image.

Right now the two description setters always call setTextAppearance with textViewStyle, whatever the emphasized field says. So a caller who emphasizes the description and then updates its text loses the emphasis. setEmphasized stores the flag, but it always forces the view VISIBLE and applies textAppearance, even when enable is false. Disabling emphasis therefore cannot restore the normal look. The fix is to make the style follow the stored flag in every path that touches desc: both setters pick textAppearance when emphasized is true and textViewStyle otherwise, and setEmphasized picks the style from enable. I'd rather have every path read the stored flag than add a separate "refresh style" call that callers must remember.

Visibility when disabling is the tricky edge. Emphasis makes the view visible even with no text. When it is turned off, the view should stay visible only if there is real content, meaning descResId is non-zero or descText is non-null. I'm assuming these fields hold the current description. I need to confirm that both setters actually store their arguments in them. If they don't, setEmphasized(false) would hide a description that was set. The setters still decide visibility only from their own argument, so setting an empty description while emphasized would hide it. That is worth checking but stays unchanged here.

The two image setters size the image on small screens using resId or the drawable. With no image, the resId branch asks getResources().getDrawable for a zero id and fails. The drawable branch probably dereferences null. Gating that block on hasImage matches how the divider is already handled.

Tests should check four things. Emphasis followed by new text keeps textAppearance. Disabling emphasis restores textViewStyle. Disabling emphasis with no text hides the view. Clearing the image on a small screen does not throw.